When a non-provider taps the bid button on a production detail, the "去认证" prompt should open the certification screen with the user's current application. Today it does not. The prompt is built once and then reused. A user whose application status changes, for example from rejected to under review, still gets the state from the first time the prompt appeared. The certification screen then shows stale application data. The same problem exists in the tender list and tender map screens. Each tap should reflect the latest servicer detail.

In ProductionDetailsActivity, getServicerDetail works out isReZheng from the returned status. It then builds mPromptDialog only if the field is still null. The confirm listener captures the bean and state from that first build. Later calls reuse the dialog, so its listener keeps putting the first loginBean into the bundle. The "记录没有找到" error path shares the same field and null check. That means whichever path runs first decides what later shows do. TenderListFragment and TenderMapFragment follow the same pattern.

I could refresh the captured state or swap the listener on the existing dialog. Building the dialog anew in getServicerDetail is simpler and matches how the data arrives, since each response is a fresh detail. I'll drop the null guard there in all three classes. The error path keeps its lazy build, because its content never varies. I'll update the comments in those error paths so they no longer claim that the first builder wins for every caller. In TenderListFragment the shared reuse now covers only the error path and dealerDetailSuccess. Bean passing stays limited to the "审核中" and "未通过" states.

The test should log in as a non-servicer and open a demand. Then, in a loop, it sets cut/servicer/detail to UNPASS and then AUDITING. On each pass it taps the bid button, waits for the dialog showing "去认证", and clicks it. It then asserts that the started CertificationFacilitatorActivity intent carries a ServicerDetailBean under "key" whose status matches the current status. The second pass is the one the old code fails.